The drag layout's touch handling, and a couple of other touch handlers, compare motion event actions against bare numbers such as 0, 1, 2, 3, 5 and 6. Anyone reading the intercept and touch paths has to remember which number means DOWN, UP, MOVE, CANCEL or a secondary pointer, and the existing comments only partly help. I want every one of these comparisons to name the standard motion event action it means. Touch, drag and long‑press behaviour must stay exactly the same. This is purely about making the gesture code readable and safer to change later.

Today the layout's intercept path first checks that the action is neither 3 nor 1, then reads the masked action and switches on 0, 2, 1, 3, 5 and 6. The touch path does the same: it gates the helper on `event.getAction() != 2` together with `dragarmed` and `dragLocked`, switches on the masked action with the same six numbers, and at the end decides `released` by testing `getAction() == 1`. The comments carry the burden of explaining what those numbers mean, such as "Actions 3 and 1 are CANCEL and UP". The logic works. The problem is only that the meaning sits in comments, not in the code.

The fix is to replace each literal with the matching `MotionEvent` constant: `ACTION_DOWN` for 0, `ACTION_UP` for 1, `ACTION_MOVE` for 2, `ACTION_CANCEL` for 3, `ACTION_POINTER_DOWN` for 5 and `ACTION_POINTER_UP` for 6. These constants have exactly those values, so every comparison and every `case` label compiles to the same thing. The switch cases stay legal because the constants are compile-time values. `MotionEvent` is already the parameter type of these handlers, so it should already be imported here. I should still confirm the import in the other touched files.

I am choosing a straight rename over a cleanup that the code seems to invite. One tempting cleanup is to mask every action the same way, because the gate in the touch path and the final `released` check use raw `getAction()`, while the switches use `getActionMasked`. Changing those would be a separate behavioural question. For MOVE and UP, raw and masked happen to agree, since neither carries pointer index bits. Even so, I don't want a readability change to touch which API is called. The comment on `released` explicitly relies on raw `getAction()` being UP only for the last pointer, so I keep `getAction()` there. I also leave the order of the intercept code as it is: the early CANCEL/UP test comes before `action` is reassigned from the masked value. I only swap the numbers for names.

The edge cases I care about are the multi-pointer ones. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` are only reached because the switch uses the masked action. I must not accidentally move those cases onto a raw `getAction()` value, where the pointer index bits would stop them from matching. The fall-through of UP and CANCEL into `helper.cancel()` in the intercept switch must stay grouped. The same goes for the CANCEL branch in the touch path, which calls `dispatchViewReleased(0.0F, 0.0F)` before cancelling.

The same literal comparisons exist elsewhere. The detail activity checks `ev.getAction() == 0` before exiting delete mode, and the live info view's `hideOnTouchDown` checks `event.getAction() == 0`. Both become `ACTION_DOWN` in the same pass, so the codebase reads consistently. The comments that spell out the numbers, like "Action 0 is ACTION_DOWN", become partly redundant. I'll leave their wording for a separate pass rather than mix edits.

A test should show that nothing changed. Feeding synthetic DOWN, MOVE, UP and CANCEL events through intercept and touch should give the same intercept results and drag state as before. A second pointer going down and up should still trigger `tryCaptureViewForDrag` and `clearMotionHistory` as before. With drag locked, or with `dragarmed` false, MOVE should still skip the helper. An UP on the last pointer should still set `released`. In the other two files, a DOWN should still hide the banners and the bottom icon, and should still exit delete mode when the picture doesn't take the touch.